The Telemetry field called count is not a count. It holds a bitmask of session flags: pending upload, small and big ad fetched, location stored. The name misleads readers of AnalyticsManager. It should be renamed to reflect its meaning, with the stored JSON format unchanged.

Today Telemetry keeps an int field count with getCount and setCount. AnalyticsManager only ever uses it with bit operations. It clears 0x40 when it starts a new current session, tests 0x40 to decide whether the last entry has unsent changes, and checks 0x10, 8 and 0x20 to decide whether to ask for small or big ads. It sets it to 0 on pending sessions. The comment there even has to explain that flags live "in the session count". I'll rename the field and its accessors to flags and update every caller.

The JSON key stays "c" in both the writer and the parser, so sessions already saved through Prefs or Settings still read back the same. That rules out renaming the key as well. The AnalyticsManager comment gets reworded. The round-trip test in ModelJsonTest should switch to setFlags and getFlags and still assert that the value 3 survives writing and reading. I should also check the rest of the project for other getCount or setCount callers on Telemetry.